Code that only holds a Team can read a member's escalation delay and type by position, but cannot set the escalation for one position. It also cannot bring the escalation schedule back in step with the members, for example after a member is removed. Both are needed.

Today the team exposes per-position reads such as getEscalationTypeForPosition and getDelayTimeForPosition, both built on getEscalationList. Callers that want to change one member's escalation have nothing on the interface for it. sanitizeEscalationScheduleDelays exists on the implementation but is probably not reachable through Team, so a caller cannot resync the schedule after removing a member. I add a position setter and a thin public wrapper around the existing sanitizer rather than changing the sanitizer's own visibility.

For the setter I copy getEscalationList into a new ArrayList and never mutate the returned list in place. If the position lies past the end, I pad the gap with TeamEscalation(0) entries, each with a zero delay. I then set the entry and hand the copy to setEscalationList. A negative position still throws, from list.set.

The interface comment says the schedule is sanitized afterwards. I still need to check that setEscalationList really does that against the member count.

Tests should pin down three things. An in-range set replaces only that entry. An out-of-range set pads the earlier positions with zero delays. Calling the wrapper after a member is removed trims or realigns the schedule.